The login activity builds its BL "/auth" URL through `BuilderUtils.appendAndBuild` from the `helpers` package. That helper is going away, so this call site must move to the equivalent shared string-joining routine. The resulting login URL and request behaviour must stay exactly the same.

In `LoginBaseActivity`, the BL login path creates a `LoginCall`, sets `baseUrl` to `bLHostUrl`, and builds `url` by passing a fresh `StringBuilder`, the base URL and "/auth" to `BuilderUtils.appendAndBuild`. The only reason to touch this is that the `helpers.BuilderUtils` import is being retired. `ThemeColors.appendTwo` in `app.alert.style` takes the same three arguments. I am reusing that instead of keeping a private copy, even though a colour/theme class is an unclear home for a string helper.

I still need to confirm that `appendTwo` appends both strings in order and returns the built string, with no separator and no null handling that differs from the old helper. The method and baseUrl assignments stay as they are. Other callers of `BuilderUtils` probably need the same swap in other files. A test should pin down that `loginCall.url` equals the base URL immediately followed by "/auth".